The looping dot pager's auto-advance timer and its error logging refer to the reactive and logging libraries through short, unclear names such as `o3.a.h`, `o3.a.g0.b`, `o3.a.f0.a.a` and `w3.a.a.d_5`. That makes the code hard to read, review or change. It should be written against the ordinary RxJava, RxAndroid and Timber names, matching the other screens being brought in line. Behaviour must stay the same: a tick every 4 seconds, ticks dropped under backpressure, delivery on the main thread, and errors logged.

Right now `animationDispose` is typed as a bare `b`. When it is null or already disposed, the view builds a `FlowableOnBackpressureDrop` over `h.a(4L, 4L, TimeUnit.SECONDS)`. It runs that through the tick, enabled and index filters, moves onto a scheduler obtained from `o3.a.f0.a.a.a()`, and subscribes with `LoopTickConsumer` and `LoopErrorConsumer`. `logAnimationError` calls `w3.a.a.d_5.b` with a prefixed message and an empty argument array. None of these names tells a reader what they are. The intent is clear from the surrounding comments, though: a disposable handle, a periodic Flowable, the Android main-thread scheduler, and an error-level log.

I plan to import `Disposable` and `Flowable` and retype the field as `Disposable`. I will swap the scheduler step for an explicit `observeOn(AndroidSchedulers.mainThread())`, which states the threading, and log through `Timber.e` with the same message and arguments. I am keeping the `.a(...)` filter and subscribe calls as they are, to limit churn. Whether they and `Flowable.a` resolve against the real library still needs a look, as does the existing `FlowableOnBackpressureDrop` import. The null-or-disposed guard stays, so a second attach still won't start a second timer. `TabletRelativeLayout` has the same timer shape and gets the same treatment. A test should pin down that a second start while a subscription is live does not create another, that ticks arrive on the main thread, and that errors log text beginning "LoopDotViewPager animation error:".